The sliding door layout disagrees with itself about which way is "left". Jumping straight to the left state without animation puts the content on the opposite side from where the animated move to the left ends, and the status listener reports start and arrival events for the wrong side. A purely horizontal swipe with no vertical movement is never taken as a drag. A gesture that the system cancels leaves the layout stuck partway open. The layout should treat direction the same way everywhere, accept flat horizontal swipes, and settle cleanly after a cancel, so that callers can rely on it.

The no-animation path for the left state calls scrollTo with -mMaxScrollDistance. In onScrollChanged, STATUS_LEFT is tied to scrollX going below zero and to arriving at -mMaxScrollDistance, and STATUS_RIGHT is tied to the positive side. As I read moveToLeft, its animation scrolls the content left, which means a positive scrollX. So both the jump and the listener use the opposite sign from the animated path. The fix is to flip the sign in all three places together: the jump goes to +mMaxScrollDistance, onStartMoveTo(STATUS_LEFT) fires when oldl <= 0 and l > 0, and the arrival checks swap. Flipping only the listener would leave the jump inconsistent, and flipping only the jump would leave the callbacks wrong, so all three change at once. The mIsChildViewDisable handling and the once-per-arrival guard through mListenerAlreadyStatus stay as they are. Only which branch matches changes. Any external code that relied on the old mapping should be checked.

The drag test returns false whenever absDy is 0. That was written to avoid dividing by zero, but it rejects exactly the cleanest horizontal swipe. I am rewriting the ratio as a multiplication, absDx < absDy * SCROLL_PERCENT, so no division is needed. The guard becomes absDx == 0 instead, because a move with no width should never count. The documented bounds still hold: dx 30 with dy 20 passes since 30 is not less than 30, and dx 29 fails. A move of dx > 0 with dy 0 now passes, and a move with no movement at all fails.

ACTION_CANCEL is not handled at all today. After a cancel, mIsMoving stays true and the layout never snaps to a page. I am adding it as a case label that falls into the ACTION_UP body, so a cancel settles the same way a release does. The label has to go directly above ACTION_UP, after the comment about moves that never start a drag, so that the existing fallthrough from the move case is not broken.

Tests should cover these points. Jumping to the left state should give a positive scrollX and fire onAlreadyMoveTo(STATUS_LEFT). Leaving zero toward positive should report STATUS_LEFT. A swipe with dy 0 should start a drag, while the 30/20 and 29/20 boundaries keep their results. A cancel during a drag should clear mIsMoving and snap the content to a page.